The message classes in app.content4, such as TrailerResponse, Banner, Notice, WatchContent and EmptyMessage, build against protobuf runtime names whose meaning is unclear: y_2, a1_2, e1_2 and x_2, plus a single-int f(int) hook that is switched through ArrayUtils.ordinal. These do not line up with the standard protobuf-lite API. As a result the messages cannot be checked or compiled against the normal GeneratedMessageLite runtime, and they are hard to maintain. The message classes should extend and use the standard protobuf-lite types and hooks. Their behaviour and field layout must stay the same.

Right now TrailerResponse extends com.google.protobuf.y_2. It overrides f(int method) and switches on ArrayUtils.ordinal(method). Case 5 returns DEFAULT_INSTANCE. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the field names "bitField0_" and "trailer_". Case 3 creates a new instance. Case 4 returns a MessageBuilder. Case 6 lazily creates a parser of type x_2 under double-checked locking on the class. The static block registers the default instance through y_2.o. None of these names say what they are. Because of that, the class is tied to a runtime surface I can't reason about or swap out.

I'll map each piece one-to-one onto GeneratedMessageLite. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). Message info comes from newMessageInfo. The parser field and its local become Parser. The lazily built parser is a DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. Registration goes through registerDefaultInstance. I'm keeping the case numbers and the double-checked locking unchanged so the dispatch behaves exactly as before. I considered keeping the ArrayUtils.ordinal indirection, but ordinal() on the enum is direct and needs no helper. The ArrayUtils import may become unused here, so that needs a look.

The same edit has to go into EmptyMessage, Banner, Notice, WatchContent, and probably other siblings too. MessageBuilder is constructed from DEFAULT_INSTANCE; whether it fits the new base type still needs checking. One thing worries me: the info string passed to newMessageInfo is empty while fields are listed. That is carried over unchanged, and it needs checking that it describes the fields correctly. A test should round-trip a TrailerResponse with a trailer set and confirm that getDefaultInstance and the parser return consistent instances.